Tapping the student or guardian row on the suspension edit screen offers a guardian and a student phone number. Choosing either one starts a call with an empty number instead of the number on the label. Tapping a row before the detail data has loaded should simply do nothing, rather than risk a crash. The adjust-major screen has the same dialing problem and needs the same fix.

In the clStudent/clGuardian branch, once ToolUtils.isFastClick() passes, a BottomCardDialog is built. Its two actions are labelled with detailFlowModel.getBuss().getJhrMobile() and getStuMobile(), but both handlers call ToolUtils.showPhoneCall(requireContext(), ""). The numbers were never passed through, so the dialer gets nothing. I will pass the matching getter into each handler. That reuses what the labels already read, so nothing extra needs storing.

The comment on this branch says it depends on the observer having set detailFlowModel before a tap, but nothing enforces that. An early tap would dereference null. I will add !EmptyUtil.isNullOrEmpty(detailFlowModel) to the condition so the dialog only opens once the model exists. I also need to update the comment. getBuss() could probably still be null, so that is worth a look. AdjustMajorEditableFragment passes "" in the same way and needs the same number fix. A test should check that each action dials its own number, and that tapping before the model loads opens nothing.